The scene-import AI question screen has several small bugs. A failed parse of the question data shows no message to the user. Tapping "下一题" or "完成" reports the wrong "last question in lesson" flag, because it is based on whether this is the first question. Audio progress updates can reach the listen list when that tab is not active or the index is out of range. Some subtitle spans stop early or miss the last character. Audio bar widths are only set the first time a duration is measured. All of this should behave correctly.

I start with the parse path. When `fromJson` fails on `newQuestion.getJsonData()`, the catch block calls `ToastHelper.makeToast("解析题目数据失败")` and never calls `show()` on the result. The user sees nothing and just gets an empty scene. It needs `.show()` so the failure is visible. The null check on `choiceLeadIn` that follows already guards the dialogues assignment, so I leave it alone.

The "下一题" and "完成" branches both call `result.setLessonLast(!isFirstQuestion())`. That marks every question except the first as last, which is wrong for a flag meant to say whether this question closes the lesson. The fragment already exposes `isLastQuestion()`, so both branches should use it directly. Inverting some other predicate would encode the wrong meaning, so I won't do that. Everything else in those branches, setting master and userAnswer, stays as it is.

`onPlayProgress` pushes progress into `listenAdapter.updateProgress(listenIndex, ...)` whenever the preload layout is hidden and the path isn't the click sound. Intro audio or look-tab playback can fire this while the listen tab isn't showing, and `listenIndex` can run past the end of `dialogues` once the sequence finishes. That risks updating a stale row or indexing out of bounds. I'll add guards requiring `currentTab == TAB_LISTEN` and `listenIndex < AiUtils.safeSize(dialogues)`, using `safeSize` so a null list is handled. I could move the check inside the adapter instead, but the fragment is what knows the current tab, so the guard belongs here.

In the subtitle span builder, the loop that attaches clickable spans ends with `else break;`. It stops at the first word that doesn't match, so later matching words get no bubble span. Removing the break lets every word be checked. The whole-line click span is set over `0, content.length() - 1`, which leaves the last character untappable. Span end bounds are exclusive, so the right end is `content.length()`. An empty `content` would give `-1` before and `0` now, and the new bound is valid.

For the audio bar width in the listen adapter, the width is computed only inside the `getAudio_duration() == 0` branch. After the first bind caches the duration, later binds skip the width logic. A recycled view holder then keeps whatever width its previous row had. I'll narrow the branch so it only fetches and caches the duration. The width calculation then runs on every bind from the cached value, still capped at `maxAudioBarWidth` and still skipped when the duration is 0. I'll read the duration as a `long` so it matches whatever the getter returns. Rows whose duration is still 0 after the fetch keep their layout width unchanged, which I should keep in mind if the recycling issue appears there too.

Tests should pin down four things. The lesson-last flag should be true only on the final question for both buttons. Progress callbacks should leave the listen adapter untouched when the tab is something other than listen or when `listenIndex` equals the dialogue count. The whole-line span should cover the final character, and every matching word should get a span. Finally, rebinding a recycled holder should give a bar width that matches that row's cached duration.